The binding classes import the click binding adapter from the `v4` package, and some use an alias, so click wiring reads as `AppContainer.setOnClick` in one place and `v4.ViewBindingAdapter` in another. Every binding should reach the same adapter from its proper `app.click` home under its real name.

This binding class imports `v4.ViewBindingAdapter` under the alias `AppContainer`, and its executeBindings calls `AppContainer.setOnClick(tvSearch, ...)` when `dirtyFlags and 0x3L` is non-zero. The alias hides which class is doing the click wiring. The `v4` package name is unclear and has nothing to do with the adapter's job. The Java bindings call the same class by its fully qualified name, so the code base refers to one adapter in two ways. I'm moving the adapter to `app.click.ViewBindingAdapter`, importing it without an alias, and calling `ViewBindingAdapter.setOnClick` directly. Keeping the alias pointed at the new package would still hide the real name.

The Kotlin home-menu binding needs the same import and call-site edits. The Java bindings for home, home2 and list switch to `app.click.ViewBindingAdapter` and to the renamed `callback.OnClickListener` and its `Listener` interface. The guard condition and listener fields stay as they are. A test should check that tapping `tvSearch` still reaches the search click handler after binding.